The applet's login only works by first pulling the service's whole user list, passwords included, before anyone has logged in; selecting a node is accepted from any caller. The service now answers only with the account matching a given name and password, and needs an administrator's name and password to select. The applet has to follow that API. Two more faults: after the browser stops and restarts the applet, the tree never reloads again. And the ten-second reload changes the tree and table off the Swing event thread, racing with user clicks.

Today `start()` looks up the remote object and spawns a thread. That thread calls `remote.getLoginUsers()` with no arguments and builds a `LoginAuthenticator` from the full list. It shows the `JXLoginPane` frame and then loops while `running`. Each pass fetches the tree model, sets it on `tree`, builds a fresh `EventTableModel` from the non-dummy leaves, and sleeps. All of that Swing work happens on this background thread. The `running` flag is set to true only in `init()`. `stop()` clears it, so a second `start()` finds it false and the reload loop never runs.

The service interface has changed. `getLoginUsers(name, password)` returns only the enabled accounts whose name and password match, and an empty vector otherwise. `select(name, password, idx)` does nothing unless the first matching account is an admin. So the applet can no longer hold a user list before the login dialog. The fetch has to happen inside authentication, when name and password are known. I'll hand `showLoginFrame` an anonymous `LoginService`. Its `authenticate` asks the remote for the users matching the typed credentials, then delegates to a `LoginAuthenticator` built from that short list. This keeps whatever `LoginAuthenticator` already does, including setting the applet's `user`, which the test reads as `applet.user.name`. A wrong password yields an empty list, so authentication fails the same way a non-matching entry did before. The other option was to rewrite `LoginAuthenticator` to call the remote itself. That would touch another class for no gain.

The tree selection listener's call to `select` now passes `user.name` and `user.password` with the preorder index. The server does the admin check. Selection probably only happens after login has filled `user`, but I should confirm the listener can't fire while `user` is still null.

For the restart, I'll set `running = true` at the top of `start()` and drop it from `init()`, with a short comment explaining why. Each start then shows a fresh login and a loop that actually reloads.

For threading, the remote `getTreeModel()` call stays on the worker thread, since it blocks on the network. Everything after it goes into `SwingUtilities.invokeAndWait`: `setModel`, the leaf walk, the table model and column widths, the tab title, and the renderer swap. I prefer `invokeAndWait` to `invokeLater`. It keeps one update at a time, makes the ten-second sleep begin after the UI has changed, and means `tableModel` is assigned before the next pass. The fetched model has to be a final local so the Runnable can capture it. `invokeAndWait` also throws `InterruptedException` and `InvocationTargetException`. I need to check that the try around the thread's body catches those, or widen it. An exception inside the runnable would come back wrapped and probably end the loop, as an exception on the worker did before.

The test should pin down several things. The login window accepts admin/secret and the tree shows the service's nodes. A node added on the manager side appears on the next reload. Every `TREE_MODEL_PROPERTY` change on `applet.tree` happens on the event thread, which a property listener can record. After `stop()` and `start()` and a second login, reloads resume. On the service side, `getLoginUsers` with a wrong password should return an empty list.